On the new liked picture screen, once a caption edit succeeds, the screen keeps forcing the bottom sheet closed and resetting the caption text on every recomposition for as long as that success result is being observed. The success should close the sheet and show the new caption only once per new result, so later sheet opens or caption changes are not overwritten.

In NewLikedPictureScreen, a check sits directly in the composable body. If captionResult?.peek() is an ApiResult.Success, it sets shouldShowBottomSheet to false and writes the returned caption, or an empty string when the data is null, into captionState. Because this runs during composition, every recomposition repeats those writes while the observed result stays a success. So a user who reopens the sheet after a successful edit probably has it closed again at once, and any other change to captionState gets clobbered. Mutating state from the composition body is the root problem, not the condition.

I'm wrapping the same logic in a LaunchedEffect keyed on captionResult. That way it runs once each time a new result value is observed, and recompositions with the same value leave it alone. I'm keeping peek() rather than consuming the event, so the behaviour on a new result doesn't change. A test should check that after a success the sheet can be reopened and stays open, and that a fresh success still closes it and updates the caption.